When the system stops the audio cache updater while it is saving the cache file (a CANCEL arrives, then the service is destroyed), the updater does not reliably report that the save was cancelled. The cache service then never learns that the save it started did not finish. What is wanted is that a save interrupted this way always sends the updater's CANCELLED broadcast carrying the cache file name, and that it leaves no cache file behind. This matters because the service decides from these broadcasts whether another save is still due.

In onHandleIntent for SET_DOWNLOADED, the updater stores a new CacheTask in the activeTask field and passes that field to cacheMap.load and cacheMap.save. Afterwards it reads the field again to check isCancelled. A CANCEL handled in onStartCommand, followed by onDestroy, both run on the main thread while the save runs on the worker, and onDestroy may null activeTask. After the save, the check activeTask.isCancelled() can then throw a NullPointerException, so CANCELLED is never broadcast. The load path guards against null with activeTask != null, but that only skips the broadcast, so a cancelled load goes unreported as well.

Null-checking the field after the save would have the same fault: a cleared field says nothing about whether the work was cancelled. So I keep each task in a local variable, pass it to load and save, and check the local afterwards. The field stays only so that onStartCommand and onDestroy can reach the running task. Because it is written on the worker and read on the main thread, I make it volatile. While I am here, the error broadcast copies intent.getExtras() whenever the intent is non-null. An intent with no extras gives a null bundle, so I also require getExtras() to be non-null before copying.

For the test, I subclass AudioCacheUpdater and override openFileOutput so that, at the moment the save opens the file, it calls onStartCommand with a CANCEL intent and then onDestroy. I drive onHandleIntent directly with the file name, key and path extras. The test's receiver also has to listen for the updater's CANCELLED action. The test should pin down that the last CANCELLED broadcast carries the file name and that the cache file does not exist afterwards. The second part depends on how save handles a cancelled task, which I still need to check.